On a course's details screen, the demo material does not open properly. Tapping the demo button starts the viewer straight away, before the file has finished downloading, so the viewer gets a file that is not there yet. Choosing "View demo" from the menu accepts the tap but never opens anything. Later taps only show the "please wait" toast. Both entry points should download the demo and then open it in the viewer once the file is on disk. Learners use the demo to judge a course, and right now it fails from both places.

In CourseDetailsActivity, downLoadFile builds a local path under AbaraApp.folder from the last 15 characters of the URL. If the file is absent, it starts a download and returns the path at once. The onDownloadComplete callback is empty. The non-audio branch of openDemoMaterial takes that path and goes straight on to build the viewer intent, so it opens a file that is still being written. The viewDemo menu case sets demoClicked to true and does nothing else, which is why the menu never opens anything.

I'll give downLoadFile an onDownloaded callback and have it return null while a download is in progress. The caller bails out on null and passes openDemoMaterial itself as the callback, so the same code runs again once the file exists and then finds it present. That is simpler than polling the file or duplicating the viewer logic inside the download listener. The menu case will call openDemoMaterial behind the existing demoClicked guard. Without storage permission, the method still returns a path that may point to a missing file; I'll update its comment to say so. The audio branch keeps its own download path.

The demo buttons rely on the same flag, so I need to check where demoClicked gets reset. The test drives the button and then the menu on the same screen, and the second tap must not just show the wait toast. I also need to confirm that the re-entry through the callback does not trip the guard.

The test grants both storage permissions and opens "Data Privacy Essentials". It deletes the local demo file before each of the two taps. It then asserts that nothing is started before the download finishes. After that, the started activity should carry an EXTRA_INTENT whose data is Uri.fromFile of the expected file, and the file should be non-empty.